The script-node base class still types its scope parameter as the old scope class. That no longer matches the rest of the ads package, where the scope type is now EventLogger and value holders already override `resolve` with that signature. The hierarchy needs to compile and agree on one scope type.

`AbstractResolver` declares the abstract `resolve(Environment, AdEventManager)`. `resolveChain` is final, calls `this.resolve(env, scope)` and then looks at the result's value. Around it the package has settled on `EventLogger` as the script scope. `AbstractValueHolder` now extends `AbstractResolver` and overrides `resolve(EventLogger, AdEventManager)`. `RequestHandler`, `ActionDispatcher.dispatch` and the `BridgeFunctions` factories all pass an `EventLogger` around as well. With the base still typed on `Environment`, those overrides don't override anything, and the code doesn't compile.

I only change the parameter type in the two signatures. The body of `resolveChain` and the `join` and `hashCode` helpers stay as they are. I could keep an `Environment` overload or an adapter, but that would leave two scope types doing the same job, so I'm dropping it. Every other `AbstractResolver` subclass and every caller of `resolveChain` probably needs the same type change, and I still need to check them. A test should resolve a value holder through `resolveChain`, using a child `EventLogger` whose parent lookup falls back to the parent, and check that the stored value comes back.